When a pool is opened in the Edit dialog, the Spark runtime combo shows the first runtime in the list instead of the pool's own preloaded runtime. Saving without touching the combo then sends the wrong runtime back. The dialog should open with the pool's runtime selected.

Today the constructor calls setData(default) before init(), and setData fills the name, capacity fields and nodeType from the pool's data. The comment there says the runtime combo is not set and keeps its initial item. So formValue.preloadedSparkVersions reports whatever runtime comes first in clusterSparkRuntimes, not the pool's runtime. Editing a pool and saving it quietly changes its preloaded runtime.

I'll set the combo inside setData, next to nodeType. I'll look in dataManager.clusterSparkRuntimes for the first entry whose key is in preloadedSparkVersions and select it. When nothing matches, I deliberately leave the combo as it is rather than setting it to null the way nodeType is cleared, so a pool with no known runtime still keeps the first item. With several preloaded versions, only the first match in list order wins. The constructor comment about the combo becomes wrong and has to go. A test should open the Edit dialog for a pool whose runtime is the last one in the list and check that formValue returns exactly that runtime.